Across the app, dp-to-pixel conversions go through an unclear helper, `u_2.w(...)`, whose name says nothing about what it does. Spacing, padding and size code should call the library's clearly named dp-to-px conversion instead, so readers can understand layout dimensions at a glance.

In the background setting dialog, the room background grid is a three-column vertical `GridLayoutManager` with a `SpaceItemDecoration` whose gap comes from `u_2.w(6)`. From every call site, adapters, item decorations and the image grid views, the helper probably turns a dp value into pixels, but its name hides that. The blankj utilcode library already offers `SizeUtils.dp2px`, which says exactly what it does. So I swap the import and the call here for `SizeUtils.dp2px(6)` and leave the grid setup, adapter and click listener as they are.

This only renames at call sites. It keeps the spacing the same only if `u_2.w` and `dp2px` really do the same conversion, and that still needs checking. The same swap goes in every file that uses `u_2`, whether through an import or a fully qualified name, covering both Java and Kotlin, and that includes comments that mention it. Once done, no `u_2` references should be left. A simple check is that the project compiles and that the grid gap on a known density matches what it was before.